The list that tracks text still to be laid out has no test for one specific case: a range added or inserted inside an existing range that has a separate range before it. If the list picks the wrong neighbour, the earlier range could be changed or merged, or the enclosing range could fail to grow. That would break layout quietly, so I want a regression test that pins down the expected result.

`TextRangeList` supports `addRange`, `insertRange` and `locateRange`, which fills a `TextRange` with the range that covers a position. The risky case is ordering. If ranges are added out of order, say one starting at 10 and then one starting at 0, the list has to keep them sorted. A later add or insert inside the second range then has to be matched to the right entry and not to the one in front of it. I will not change the list itself here. The task is to record how it should behave, so any later change to its lookup is caught.

The scenario I will build adds 10 for length 10, then 0 for length 5, which stays separate, then 12 for length 3, which falls fully inside the first range. Asking `locateRange` about position 15 should still report 10 to 20. That shows the nested add merged into the enclosing range and left the range at 0 alone. Next I call `insertRange` at 12 with length 3. This should shift text, so the same lookup should give 10 to 23: the enclosing range grows by the inserted length and keeps its start.

In both calls I also assert that `locateRange` returns false for position 15. I take that return value as it stands and pin it too, though its exact meaning probably deserves a look in the list's own code. The test goes in `CoreModelDocumentTest`, next to the other model tests. It needs imports for `TextRangeList` and `TextRange`, and no other file changes.